The platform bridge class still uses raw literals where the Android SDK defines named constants: intent action and category strings are spelled out by hand, and the tablet check compares the screen-size bits against a bare number. This hides intent and invites typos. Readers should see the framework's own names, and behaviour must stay exactly the same.

Right now UnInstallPackage sets the action to the literal "android.intent.action.DELETE". The settings-widget broadcast adds the category "android.intent.category.ALTERNATIVE". isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks whether the result is >= 3. All three work, but a misspelled string would compile without complaint, and the bare 3 gives no hint that it means "large". Intent.ACTION_DELETE, Intent.CATEGORY_ALTERNATIVE and Configuration.SCREENLAYOUT_SIZE_LARGE hold these same values, so I'll use them. The >= comparison stays, so xlarge screens still count as tablets. Intent and Configuration are probably already imported, since the class already uses both, but I should check.

This is part of a wider cleanup. UpdateManager is swapping the literal 5 passed to OdaoTools.print for Log.WARN. There may be other magic literals elsewhere in this class that still need a look. No behaviour changes, so a test only needs to confirm that the uninstall intent carries the same action, the broadcast keeps its category, and isTablet still returns true for large and xlarge layouts and false for small and normal.